Registration, login and change password all send the user's name, email and password as part of the request URL. That puts the passwords in places where URLs get recorded, such as server and proxy logs. They should travel in the request body instead.

When a request fails, or the server returns something that isn't valid JSON, the screen just keeps spinning with no message. The user should see "Something wrong!" and the progress bar should go away.

Finally, "Password and Confirm Password doesn't match." should compare the two fields exactly as typed, without trimming them first.

Right now `Registration_api` builds a GET `StringRequest` to `appconstant.E_registration + Param`. `Param` is an already form-encoded string carrying name, email and password. `getParams()` returns an empty map, so nothing goes in a body. I'll switch the request to POST against the bare `E_registration` URL and override `getBody()` to return `Param` as UTF-8 bytes. I could fill `getParams()` instead, but that means splitting an already-encoded string and letting Volley encode it a second time. Sending the prepared string as-is keeps the encoding in one place. Volley's default body content type is probably form-urlencoded, which matches the string. `Param` is already final, so the anonymous class can capture it.

The error listener only logs, so `pbbar` stays visible forever. The JSON catch only prints a stack trace. In both cases I'll set `Error` to "Something wrong!" and call `showerrormsg()`, and the error listener also hides `pbbar`. Whether `onResponse` already hides the bar before the catch still needs a look.

The confirm check trims both fields before comparing. That means "a " and "a" pass even though they differ, so the user may not end up with the password they think they set. I'll compare the raw text. The empty-field check can keep trimming.

Login and change password need the same treatment, so the three screens stay consistent. Tests should pin down three things. First, after registering, logging in and changing the password, every queued request is POST and no URL contains either password. Second, pointing the endpoints at a missing script yields "Something wrong!" and a hidden progress bar. Third, the mismatch message still appears where it should.